The super gift panel still calls the old menu stage object and its state field, and the rest of the menu no longer works that way, so the panel falls out of step with it. After buying the super gift box or unlocking planes, the menu should close the gift page and go back to home. Every button that offers the box again should disappear, and the plane selection should show the newly owned planes. The panel should also draw its backdrop only while it is the page on top. Without this, the offer stays visible and plane ownership looks stale.

Today the panel reaches everything through GameController.stage. After a purchase it applies the rewards, sets GameData.isBuySuperBox and updates ActivityManager. Then it calls showState(54, -1), removes the levelPanel unlockButton and the rankPanel tipButton, removes itself and shows the congratulation message. The plane-unlock path reloads and opens rankPanel. Outside battle (GAME_state other than 2) it also switches state and refreshes slotPanel and effectLayer. It then removes a hint label and a lock button. The loop that grants every unowned plane opens and reloads rankPanel for each one. draw() shows the backdrop when GameController.state is 54. The menu controller now exposes a single instance with page ids. It has set(id, next), which closes an id and opens the page pair next, and currentPage, which is the id opened last and still open. Its parts include a box panel and a plane-select panel. None of the old names fit that.

I'll route every call through GameController.instance. That matches what EquipmentGiftPanel and GiftCloseAction now do, and it keeps the sibling gift panels consistent. The stageRouter alias points at the same object, but mixing two names for one thing in these panels would only confuse readers. Closing becomes set(54, -1). The backdrop check becomes currentPage == 54, so the backdrop draws only while this panel is the top id. Each old button removal maps to its counterpart: fanLiButton and superBoxButton for the box purchase, planeBoxButton and boxPanel.planeButton for the plane unlock. The rankPanel reload and open map to refreshCurrentPlane and hideUnlockButton. The slot and effect refresh maps to refreshButtons and updateBoxButtons.

The battle case matters. The instance stays set during a battle, so the button removals and plane refresh, which run in both branches, should still reach live objects. Removing an actor that is already detached is probably harmless, but that is worth confirming. In the grant-all loop, feijiID is set between hideUnlockButton and refreshCurrentPlane. I need to check that refreshCurrentPlane reads feijiID and not only the static currentPlane.

A test should check several things after a box purchase: currentPage no longer equals 54, and both offer buttons have no parent. After a plane unlock, the plane selection should show the planes as owned. In battle the panel should simply remove itself without a page switch. The backdrop should draw only while currentPage is 54.